The replace-module screen no longer compiles against the current shared toolbar and event-tracking helpers. Its toolbar setup and its page-end tracking call still use names that no longer exist. It needs to build again, keeping the same title, back behaviour and "jt303_replace" page tracking.

In ReplaceModuleActivity, initView sets up the toolbar through binding.toolbar.configure(). The sibling screens, such as DcHomeSettingActivity, now reach the same title-and-back chain through builder(). onDestroy closes the "jt303_replace" page session with a helper called trackParams, which probably no longer resolves. The shared pieces are being renamed across the module. ReplaceInverterActivity, for example, is moving to renamed binding ids and to showToast, so this screen has to follow. The cause is name drift and not a change in behaviour.

The fix is to call builder() in place of configure() and buildTrackParams in place of trackParams. I am keeping the argument, the nullable sn from getSystemDeviceBean(). The title, the finish-on-back handler, the click debouncing and the matching page key between trackPageStart and trackPageEnd all stay as they are. I still need to check that buildTrackParams accepts a null sn, because a device bean may be missing. A test should confirm that the screen compiles, that the title and back button work, and that start and end events both carry "jt303_replace".